Several fragments in the app carry leftover redundant code. There are casts to types the value already has, such as a String cast to CharSequence or a toArray result cast to String[]. Constant request types are parsed from string literals, for example Integer.parseInt("4"), and an empty string is appended when a path is built. This is noise that makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with these redundancies cleaned up across the affected fragments.

In UnchangeInfoCaFragment the download directory path is built with a trailing + "" that adds nothing. The profile-upload query sets its request type with Integer.parseInt("4"), which always yields 4 at runtime. The notification text is passed as (CharSequence) link_file. The permission request casts permissions.toArray(new String[...]) to String[]. The typed toArray overload already returns String[], and a String is already a CharSequence, so the casts do nothing. The literal parse is an indirect way to write an int constant. None of these are bugs. They are clutter the IDE flags, and they suggest a conversion is happening when it isn't.

The fix is to drop each redundancy in place: remove the empty-string concatenation, pass the int literal directly, and remove both casts. I considered pulling the request-type numbers (4 here; 2 and 7 in the extend and revoke fragments) into named constants. That would be a larger change than a cleanup calls for, so I keep the bare literals. The real Integer.parseInt calls on customer-type values must stay. They parse runtime input, and the surrounding comments depend on them being able to throw so the catch can hide the progress overlay.

The same patterns repeat in ExtendCaFragment, RevokeCaFragment, GenerateCaFragment, ExtendAccountEinvFragment, CytaLorFragment, RevokeAccountEinvoiceFragment and AddUnitCodeFragment, so I apply the identical edits there. Other fragments probably contain more of the same and still need a look. Behaviour should not change, so a successful compile is the main check. A test could confirm that the request type sent is still 4 and that permission code 107 is unchanged.